The sales-by-representative page reaches into its owning report through a static helper and a nested owner chain to build its query and read the code digit count. The page should ask its owning report directly for both, matching the other report sections.

Right now RepresentativeSalesPage builds its query with the static SalesByRepReport2.buildQuery(owner, conn, pars), passing its own owner back in. It reads the digit count for the CODIGO column through owner.owner.getCodeDigits(), two levels deep. That ties the page to the report's class name and to whatever sits above the report. Other sections, such as StockSerieSection, are moving to an instance call on the owning report, hq.buildQuery(cn, fields), so this page should do the same.

I'll call owner.buildQuery(conn, pars) and read the digits from owner.params.getCodeDigits(). This probably means the report now exposes buildQuery as an instance method and holds a params field with getCodeDigits. I still need to check that in the report class and update any other callers of the old static method. A test should check two things. The query for both detail and summary modes should come out the same as before. The CODIGO column should still take its width from the configured code digits.